The sheet DAO no longer builds. The sheet model, OrderInfo, now names its accessors differently: Kind, Count, Subtitle, Caption, and so on. The database wrapper's raw-query call has also been renamed. The DAO still uses the old getters and setters and the old query call.

Sheets need to load, insert, update and reorder again, with every sheet_info column read into and written from the same piece of data as before. Saving downloaded sheets and the new database tests both rely on this DAO working with the current model.

SheetInfoDao turns sheet_info rows into OrderInfo objects in three reading paths: the single-sheet lookup, the filtered list, and the full list ordered by sort_id DESC. It writes them back in three places: updateSheets, the insert, and updateSheet. Every one of these still calls OrderInfo accessors like setSheetId, getThumbnailSmall, getMbaasSheetId and getPrinterId. The model now exposes the same data under other names, so the file fails to compile. The full-list read also calls db.rawQuery, which the wrapper now offers as query. I still need to confirm that query(String) returns a Cursor, so the null check and iteration keep working.

The fix is a rename, not a redesign, and the column-to-accessor mapping is where care is needed:
- sheet_id → Kind
- original → Count
- thumbnail_small → Subtitle
- thumbnail_large → Caption
- sheet_image → ThumbnailName
- sort_id → SortIndex
- layout_info → Title
- mbaas_sheet_id → ImageName
- expire_date → Timestamp
- designer_image → Url
- designer_name → Link
- designer_comment → Note
- holo → Status
- printer_id → Label

I could add deprecated aliases with the old names to OrderInfo so this file compiles untouched. But the new sheet-sync code and the tests already use the new names, and two names per field would invite mixing them.

The main trap is that the nail side maps differently. In NailInfoDao, original goes to setSortIndex and sort_id to setCount. For sheets it is the reverse: original is Count and sort_id is SortIndex. Copying the nail pattern would silently swap the two ints, and nothing would fail to compile. The same risk exists anywhere two columns of the same type trade places, for example the several string columns.

The write paths bind values by position, so the order of the args arrays must not change. The insert puts sheet_id first. updateSheets ends with sheet_id for its WHERE clause and writes sortId-- in place of the stored index, so the head of the list gets the largest value. updateSheet ends with its sheetId parameter rather than getKind(). I keep those positions and the comments naming each column, and only swap the accessor calls.

A few behaviours stay exactly as they are:
- The thumbnail_large fallback still goes only into the object, through setCaption, and the read never writes it back into the column.
- The log line in updateSheets still reports the index the sheet held before the update.
- The cast of each list element to OrderInfo still throws if anything else is passed.
- expire_date stays a long and holo an int.

Beyond this file, the other DAOs and every caller of OrderInfo need the same rename. NailInfoDao is already moving with PrintInfo. I'll grep for leftover old accessor names before calling it done.

The test should round-trip a sheet through the DbAccess save and read methods and check every field comes back on the same accessor. It should use distinct values for Count and SortIndex, so a swap between original and sort_id shows up, and distinct strings for Title, ImageName, Caption and ThumbnailName. It should also check that the full list comes back in descending sort order, and that filtering by original separates made sheets (1) from downloaded ones (0). The sheet-sync code depends on that filter to put a new download on top.